The local variable holding the effective update date in the DataBaseManager save routine is named udD, which is cryptic and makes the fallback-to-created-date logic harder to read. It should get a descriptive name, and the stored values must stay exactly the same.

Right now the method reads item.getUpdatedDate() into udD. If that value is null, or trims to an empty string, it replaces it with item.getCreatedDate(). It then puts the result into the ContentValues under "UpdatedDate". The comment already spells out the semantics. Whitespace-only counts as missing. A non-blank value is stored untrimmed. If the created date is also null, null gets written. The only problem is the name udD, which tells the reader nothing.

I'll rename it to updatedDate in its declaration, in both places in the condition, in the reassignment and in the cv.put call. The condition, the comment and every other put stay as they are. I'm deliberately not folding in a trim of the stored value or changing the null handling, because that would alter what gets persisted. Since behaviour doesn't change, the existing tests only need to keep passing. One worth having would check that a whitespace-only update date is replaced by the created date, and that a value with padding is stored with its spaces intact.